A scripted "tap" step that names a list view missing from the screen or from the dialog on top crashes the run instead of being reported. Every other step prints a "no view" message and moves on. Tap should behave the same way, so one wrong id doesn't abort the whole script.

Right now the step loop looks up part[1] as the target view for every command except "tap". Only those commands get the "no view … on the screen or the dialog on top" message followed by continue. The tap branch looks the view up itself with find(screen, part[1]), casts the result to AdapterView and calls getAdapter() on it. When the id isn't there, find probably returns null, and the run dies with a NullPointerException instead of printing anything.

The simplest fix is to drop the tap exclusion from both the lookup and the null check. Tap then gets the same message-and-continue handling as the other steps, and its branch reuses target rather than calling find a second time. Tap's part[1] is the list id, the same kind of argument the other commands take, so nothing else about its parsing of part[2] has to change. A test should run a tap against an unknown id and check that the message is printed and the following steps still run.